Loading the message classes fails or misreads their options: the embedded descriptor for MapKeyValueProto (and sibling proto classes) has length prefixes that do not match the `com.dalralin.backup.server.net` package string. The descriptors must parse cleanly so the messages can be used.

The static initializer of MapKeyValueProto builds its FileDescriptor from a serialized descriptor string. The trailing options block declares the java_package string with a length byte of \034, which is 28. But `com.dalralin.backup.server.net` is 30 characters long. The enclosing options field length, `B2`, is also two short. When the parser reads the options, it probably stops the package two characters early and treats the leftover bytes as garbage tags. Class initialization then likely fails or produces the wrong package and outer class name.

I will fix only the two length bytes, to \036 and `B4`. This keeps the string's content and layout unchanged, so the rest of the descriptor is not touched. The sibling classes have the same mismatch and need the same plus-two correction on both bytes: FileSystemProto, DiskSafeProto, VolumeProto, CDPProto and AgentOptionsProto. Any other generated proto classes still need a check.

A test should load each class and call getDescriptor(). It should then assert that getOptions().getJavaPackage() equals the full package name and that the java outer class name matches the class.